The view binding classes in the app.binding package look up their child views and layouts through a pair of hand-kept holder classes, app.resources.ResourceIds and app.resources.LayoutIds, rather than through the app's generated resource class. Those constants can drift from the real resource IDs, and a binding could then find the wrong child or inflate the wrong layout. The item card binding and its sibling bindings should resolve every child ID and layout directly from the app's own resources, so that lookups always match the layouts Android actually inflates.

ItemCardBinding.bind works down a nested chain of ViewBindings.findChildViewById calls: container, then the four images, then card_title, card_subtitle, card_value and card_detail. Before each lookup it sets view_id, so a failure reports the first missing child. Every one of those IDs currently comes from ResourceIds, and inflate passes LayoutIds.item_card to the inflater. These values are only integers copied into separate holder classes. Nothing ties them to the ID table that aapt generates, so if the layouts change or the IDs get renumbered, the holders go stale without any error. The likely symptoms are lookups that return null and throw, or a wrong layout that then fails a cast.

I don't want to regenerate or patch the holder values, because they would just drift again. Instead I'll import com.dalteria.tesna.R and read R.id.* and R.layout.* directly. That lets the build check each name against the real resources. A missing ID becomes a compile error instead of a runtime null. The control flow stays as it is: the same lookup order, view_id still assigned before each lookup, inflate still called with attachToRoot false and followed by a manual addView when z is true. One detail to keep is that the first image is looked up under the shared icon ID, not an image_first ID, so I map it to R.id.icon. Every name I use, including image_second, image_third, image_fourth, card_title, card_subtitle, card_value, card_detail and layout item_card, has to exist in the generated R. I still need to confirm each one.

This has to be done the same way in every binding class that imports the holders: ImageRowBinding, TextBadgeBinding, PagerBinding, WebPageBinding, ListPageBinding3 and probably others. Once nothing references app.resources.ResourceIds or LayoutIds, those classes can probably be deleted. Before deleting them I need to search for any remaining users outside the binding package.

A test should inflate item_card through ItemCardBinding.inflate and check that all nine children are non-null and have the expected types. A second test should call bind on a view missing one child and check that the exception names that child's R.id resource. An instrumented or Robolectric test is the right fit, since it resolves against the real resource table.